The download-complete notification code in NotificationUtils wraps the NotificationCompat.Builder construction in a redundant pair of parentheses. That makes an already long one-line builder chain harder to read. It should be written in the plain style, with no change to the notification's behaviour.

The method builds a PendingIntent for the activity and then creates the notification in a single chain. The chain sets the title, auto-cancel, setProgress(0, 0, false) so no bar appears, the stat_sys_download_done icon, the content intent and the download name as text. It then passes the notification to manager.notify with the same id. The chain starts with `(new NotificationCompat.Builder(App.getInstance()))`. In Java, `new X(...).method()` already binds the way the parenthesised form does, so the outer parentheses do nothing and only add noise.

I am removing just those parentheses and leaving every builder call and its order alone. That keeps the resulting Notification identical. I could split the chain across several lines, but that is a larger reformat than the aim needs. Nothing else depends on this expression. There is no behaviour to test beyond the existing code compiling and the notification still being posted the same way.